Across the app's observers and result callbacks, the code reaches into adapters and activity results through opaque single-letter members. Examples are `listAdapter.d.b(list, null)`, `adapter.a.b()` and `result.p` / `result.q`. Nobody can tell what these calls do, and they break easily when the libraries change. They should use the libraries' public, named API, with no change in behaviour.

Right now the alarm list in ViewUpdater gets new data through `listAdapter.d.b(alarms, null)`. The contact adapter is refreshed with `contactAdapter.a.b()` after its `contacts` list is cleared and refilled. The file-picker callback reads the result code from `result.p` and the returned intent from `result.q`. It checks against -1, which is RESULT_OK. Then it tries the single data URI first and falls back to ClipData. These field paths are probably internal members, the list differ and the observable. The public methods for them are `submitList`, `notifyDataSetChanged`, `getResultCode` and `getData`. I'll switch each call to the named method. I'm not wrapping these in helpers, because the public methods already say what they do. The adapter refresh, the -1 check and the single-URI-then-ClipData fallback all stay the same. The same substitutions come up in ActionDispatcher, ResultObserver, ObserverCallback, ItemClickListener, FragmentResultObserver and ItemsUpdater. ItemsUpdater also has `Intrinsics.g` calls, which become `checkNotNullParameter`. I'll update all of these together.

One thing I need to check is that `submitList(list)` behaves like passing a null commit callback. That should be the no-callback overload. The contact and other adapters also have to still subclass RecyclerView.Adapter so that `notifyDataSetChanged` resolves. For tests, a cancelled picker result should upload nothing. An OK result should go through the data URI path or, failing that, the ClipData path. After a refresh, the adapters should show the new items.